The nested reader that builds a course from a changes subscription is still wired to the old course-operation classes. It takes the course-group holder, reads through the single-letter reader methods and the `FIELDS` arrays, and builds a `CourseOperation.Course`. The subscription that delivers user-subscription changes needs its own course objects, built from its own mapper and response fields. Without that, courses arriving on that subscription cannot be read into the shapes its listeners expect.

Today `ChangesItemReader` holds a `CourseOperation.CourseGroup.Mapper.CourseHolder` and reaches the course mapper through `holder.outer.courseMapper`. It reads `__typename` with `reader.c` against `CourseOperation.Course.FIELDS[0]`. It then reads the fragment with `reader.d`, passing a freshly built `CourseFragmentReader` wrapped around the fragments mapper. The object it returns belongs to the wrong operation for a subscription-changes payload. It also depends on the obscure `c`/`d` method names and the `outer` indirection.

I am retargeting the reader at `ChangesSubscription.ListenUserSubscriptionsChanges.Mapper` and taking `courseFieldMapper` directly from it. The typename comes from `readString` on `ChangesSubscription.Course.$responseFields[0]`. The fragment comes from `readFragment` on the fragments mapper's `$responseFields[0]`, with the reader obtained from `app.apollo.FieldReaders.of(fragmentsMapper.courseFragmentFieldMapper)`. I am not keeping a per-call `CourseFragmentReader`. The sibling readers (`EngagementReader`, `ResultObjectReader`, the chat ones) are moving to the same `FieldReaders.of` pattern, and staying consistent beats keeping a bespoke wrapper.

Building `Fragments` and the resulting `Course` is structurally unchanged. Only the owning class is different.

The fragment can come back null when the type condition at index 0 does not match. That null reaches the `Fragments` constructor, and I need to check how that constructor treats it.

Whoever constructs `ChangesItemReader`, probably the subscription's mapper, must now pass the new mapper type, and `CourseFragmentReader` may become unused. A test should feed a response with a matching typename and check that the returned `ChangesSubscription.Course` carries both the typename and the fragment. It should also cover the non-matching case.